The passenger repository exposes several names for the same operation: login checks, saving the passenger, refreshing passenger info, loading the passenger and estimating fares each have one or more aliases. Presenters and the socket service pick different names at random, so readers can't tell whether calls differ. Leave a single canonical name per operation and point every caller at it, with no change in behaviour.

Today UserRepository carries pure aliases. isLogin just returns isLoggedIn. getUserInfo, fetchUserInfo and getPassengerInfo all return refreshPassenger. getPassengers returns getPassenger. Both getFare overloads forward straight to remoteSource.estimateFare with the same arguments that the estimateFare methods take. There is also a savePassenger that calls localSource.savePassenger, the same body as the method just above it, which callers probably reach as setPassenger. None of these adds logic, so deleting them changes no behaviour. The only cost is that every call site has to move to the canonical name. I could mark the aliases @Deprecated instead, but that keeps the confusion alive, and every caller can be fixed now.

The callers to update are SettingPresenter and SpecialHomePresenter for isLoggedIn, and ConfirmTicketPresenterImpl for getPassenger. CardBindPresenter, InvoicePresenter, HomePresenter, MenuPresenter, BusCharteredMapPresenter and SocketService move to refreshPassenger, and AirportPickupPresenter moves to estimateFare. AirportPresenter goes through cityRepository with getFare and savePassenger. I still need to check what type that is, and whether its estimateFare and setPassenger overloads match those arguments, including the null PassengerEntity cast. The build is the main check: any missed caller fails to compile. Beyond that, a test should confirm that refreshPassenger and estimateFare still deliver the same results to the presenters that the aliases did.